The home screen's sign-in button calls a view-model method named loadObjects and observes "object state" LiveData, yet all it does is sign in. The names mislead anyone reading the fragment. Rename them so the sign-in flow reads as sign-in, with behaviour unchanged.

Right now ActHomeViewModel exposes getObjectStateLiveData and loadObjects. loadObjects subscribes to repository.signIn() and pushes each result into objectState. Its own doc comment admits the problem: despite the name, it triggers sign-in. ActHomeFragment calls loadObjects when signInButton is clicked and observes getObjectStateLiveData with a SimpleObserver. So the code works, but the naming hides what it does. I could just leave the comment as a warning. Renaming is cleaner, and it lets the comment shrink to saying the outcome lands in the sign-in state.

I'll rename the field to signInState, the getter to getSignInLiveData and the method to signIn. The types stay UIState<Object>, and the subscribe call and addDisposable wrapping stay the same. In the fragment, only the observe call and the onClick branch change; the observer body stays as it is. Any other callers of the old names probably still need a search before I finish. Nothing behavioural changes, so a test only needs to confirm that clicking sign-in still delivers the signIn result to the observer.